Cutting a polygon along a vertical line gives the wrong number of crossings when the polygon has a vertical edge lying exactly on the cut line. A vertical run that genuinely crosses the line can lose both of its crossings. When a polygon has more than one such vertical edge, the decision for one edge can be swayed by a neighbour of a different edge. Each vertical run on the cut line should be judged on its own: exactly one crossing when the polygon passes through the line there, and none when it only touches the line.

In the loop over `verticals`, every cut segment in `result` that `isNeighbour` of the vertical edge is checked. If both of its endpoints lie strictly between `minY` and `maxY`, it is always removed and recorded in `lastRemoved`. Otherwise it is removed only when a `lastRemoved` exists and the product `(cutX - s.x) * (cutX - t.x)` is above zero, meaning the far ends of the two neighbours sit on the same side of the line. I see two faults. First, `lastRemoved` is declared outside the vertical loop, so it carries over from one vertical edge to the next. The same-side test then calls `getCommonIndex(vcs)` on a segment that probably does not even touch the current vertical. Second, an interior neighbour is dropped unconditionally, so a crossing run whose two neighbours are both interior loses both crossings instead of one.

I will move `lastRemoved` inside the vertical loop so that every vertical starts fresh. I will compute the same-side result, `touchesOnly`, up front whenever a previous neighbour exists, and apply it to both branches. An interior neighbour is removed if it is the first one found for this vertical, or if the run only touches the line. A boundary neighbour is removed only when the run touches. This keeps the existing same-side test instead of adding another one, and the only change is which cases it governs. `lastRemoved` is still set only in the interior branch, as before, so a boundary neighbour never becomes the reference.

Tests should cover several cases. A crossing vertical run whose neighbours are both interior must give exactly one crossing. A touching run must give none. A polygon with two separate vertical edges on the cut line must have each judged on its own, with the result independent of the order of `verticals`.